The playlist intro screen builds its own ad-hoc card from a Surface, a padded Column, two texts and a Continue button. It should look and behave like the app's other message cards, with the same shape, colour and button styling. Continue should still just go back.

Today PlaylistIntroScreen lays out its own Surface with a Column at 24.dp padding and 16.dp spacing, a headlineSmall title, a bodyLarge body and a plain Button that pops the back stack. Every other message card in the app goes through SurfaceContentLambda. That path gives a rounded shape and the onBackground colour, and it hands content to SettingsItemContent, which lays out the texts and the buttons. So this screen drifts from the rest. I want the screen to call a small composable wrapper that takes the title, text, optional dismiss label, confirm label, their callbacks and a modifier.

For that to type-check, SurfaceContentLambda needs real Modifier and ButtonColors types in place of its unclear aliases. The colour needs an onBackgroundColor shim. The intro has no dismiss action, so I pass null for the label and an empty lambda. A test should check that the title, text and Continue label render, that no dismiss button appears, and that Continue calls popBackStack.